The identity-verification address step still calls its text-watching, subscription, progress-layout and tracking helpers through terse, unclear one-letter names. It no longer lines up with the view contract, form model, request holder and tracking helper it depends on. Sibling screens are moving to readable, current APIs, and this one has to follow so the module builds and stays maintainable. The screen should keep behaving exactly as it does now: field errors clear at the same lengths after the same one-second delay, and the entered address is stored, tracked and handed to the presenter unchanged.

Right now `bindValidation` empties a container held in `subscriptions` with `b()`. It then adds four chains, each built by calling `i.i.a.c.a_2.a` on an edit text and chaining `.m { … }`, `.e(1, TimeUnit.SECONDS)` and `.H(...Ignorer.INSTANCE)`. Reading the bodies, `.m` is a predicate that clears the field's error and returns true when the text is long enough. `.e` shifts events by one second and `.H` subscribes. So these are a text-change observable, a filter, a delay and a subscribe. The container itself is a composite subscription that gets cleared and then added to. Elsewhere, `stateLayout.j()` and `f()` toggle loading and content. The names say nothing, and they don't match the readable calls the neighbouring activities are switching to.

The root problem is that this file is out of step with the APIs it uses. The view contract probably now exposes `addressForm` as a property and takes a read-only `List<CountryInfo>` in `showCountries`. `KycAddressForm` probably names its fields `countryResidence`, `cityResidence`, `addressLineFirstResidence`, `addressLineSecondResidence` and `postCodeResidence`. `VerificationRequestHolder` probably exposes `addressDetails` as a settable property instead of a setter method. `TrackingManager.trackKycStepClick` probably names its argument `step`. I need to confirm each of these against its declaration before relying on it.

I'm going to map each opaque call one-for-one onto the readable equivalent: `RxTextView.textChangeEvents`, `filter`, `delay`, `subscribe`, `CompositeSubscription` with `clear` and `add`, and `loading`/`content` on the state layout. This keeps the pipeline exactly as it is. I considered swapping `delay` for a debounce, since a delayed stream looks like what someone would reach for there. But that changes timing, and this work is about matching APIs, not behaviour, so I leave it. The same goes for the side effect inside the filter: the error is cleared on every qualifying keystroke, before the delay, and that stays. The ignorer objects passed to `subscribe` remain the terminal consumers.

The edge cases are the thresholds, and they must not drift. Address line 1 needs length of at least 5, so "Main" keeps the error and "Main St" clears it. The postal code needs at least 2. Line 2 and city only need to be non-empty. A false predicate must still return false so the event is dropped. Calling `clear()` before re-adding must remain, so rebinding doesn't stack duplicate subscriptions. In `addressForm`, the second line passes through even when empty and the whole `selectedCountry` goes in, which the doc comment calls out as different from `onFormValid`. Besides turning into a property, the only change there is the parameter names. Tracking still runs only when `profileSummary` is non-null.

The sibling screens are changing the same way, including the user-information activity, the profile activity and the coin-address activity, so the shared imports and container type should read the same across them. I still need to check that the state layout class actually offers `loading()` and `content()`, and that the rxbinding and RxJava 1 artifacts are dependencies of this module.

A test should pin down a few things. Typing "Main" into address line 1 leaves the error set, while "Main St" clears it. "1" in the postal code keeps its error and "10" clears it. `addressForm` maps each edit text to the right named field. Submitting a valid form stores `AddressDetails` with an empty second argument and the selected country code, or empty when none is selected. `showProgress` and `dismissProgress` switch the layout between loading and content.